The generated enums use an unclear parameter name `i` in their lookup method and constructor. In SyncMode and similar enums we want it to read as `value`, so the code states what the number means. Behaviour must stay exactly the same.

Right now `SyncMode.findByValue(int i)` compares `i` against 0, 1, 2 and 255. It returns the matching constant for those four values and null for everything else. The private constructor takes `int i` and stores it in the `value` field. The name `i` reads like a loop counter and hides that this is the wire value. I'm renaming the parameter to `value` in both places. The constructor then needs `this.value = value` so the field gets the argument and not itself. I'm keeping the chain of if-statements as it is rather than rewriting it as a switch or a loop over `values()`. That keeps the change to a pure rename.

The same pattern shows up in `PPTResourceType`, so I'm applying the identical rename there to keep the enums consistent. The existing doc comments already say that unknown inputs return null and never UNRECOGNIZED, and that has to stay true. A test should check that 0, 1, 2 and 255 map to timestamp, frontier, conn_opt and sync_all. It should check that -1 and 3 return null. It should also check that `getValue` round-trips for each constant, which would catch a missing `this.` in the constructor.